TextInputView still depends on opaque helper types whose names say nothing, such as the callback type `V4.ResultCallback`, a lookup helper reached as `ViewBindings.f`, and a shared focus handler built with a magic selector value. The rest of the controls in this package are moving to standard Kotlin function types and the AndroidX view-binding lookup. This view should match them, so that callers can pass an ordinary `(Editable) -> Unit` lambda to `addOnTextChangedListener` and readers can tell what each dependency does. Behaviour must not change: the same views are required, the same error is thrown, and focus and text events are forwarded the same way.

Right now the constructor inflates the layout and looks up the background container, the icon, the edit text, the label, the error text and the standard input layout one by one through `v5.ViewBindings.f`. Before each lookup it sets `id` to the view being looked up, so the thrown "Missing required view with ID:" message names the first view that is missing. It then reads the styled attributes, sets the input type and max lines, and installs `new FocusChangeHandler(0, this)` as the focus listener. `addOnTextChangedListener` takes a `ResultCallback` and wraps it in `TextChangeForwarder`. The problem is naming and consistency. `TextChangeForwarder` is moving to a `Function1<? super Editable, Unit>` and calls `invoke`. `RadioGroupControl` is moving to `Function1<? super Integer, Unit>`, and `HighlightItemView` and `BackgroundCardView` are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This file is the odd one out, and its `ResultCallback` parameter probably no longer matches what the forwarder's constructor accepts.

I switch every lookup to `ViewBindings.findChildViewById`. The nested null checks and the `id` bookkeeping stay exactly as they are, so the error message still names the first missing view. I considered keeping a local alias for the lookup helper, but the other controls call the AndroidX method directly, and matching them is the point of this work. For the listener I use `Function1<? super Editable, Unit>` with the same contravariant shape the forwarder declares, so Kotlin lambdas and Java callers both fit.

The focus handler is trickier. `FocusChangeHandler(0, this)` looks like one class that switches on an integer to pick its behaviour. I replace it with a dedicated `TextInputFocusHandler(this)` so the intent is readable. This means I have to create that class in `app.ui` and move over the behaviour that selector 0 ran, unchanged. Then I need to check whether any other caller still uses selector 0, because if none does, that branch can be removed from the old handler. Callers of `addOnTextChangedListener` in other screens also need a look: anything that passed a `ResultCallback` has to pass a function type instead.

A test should inflate the view with each required child missing in turn and check that the exception names that child's resource. It should confirm that a listener registered through `addOnTextChangedListener` receives the live `Editable` after each change. It should also check that moving focus on the edit text produces the same visual state as before, and that the input type and max lines default to 1 when the attributes are absent.